When a user taps the SMS option on the send-phone screen of an offer detail, the contact metric is recorded as a phone contact. SMS contacts should be recorded as SMS so that analytics can tell SMS contacts apart from phone contacts.

In smsClickCallBackListener, the code first pushes the FCM event SMS_LEAD for PAGE_OFFER_DETAIL, then calls viewModel.ingestMetrics with MetricEntityEnum.PHONE, MetricSourceEnum.DETAIL, the UTC date and the phone number, and then finishes. The FCM event already says SMS, but the metric entity says PHONE. It looks like a copy-paste from the phone-call callback, so every SMS tap gets counted as a phone contact. The fix is to pass MetricEntityEnum.SMS. I need to confirm that this enum value exists and that the backend accepts it. Everything else stays the same: source, date, phone argument and the finish() call.

The phone-call listener in the same class probably uses PHONE on purpose, and I leave it alone. A test should open the SMS callback and check that ingestMetrics receives SMS with DETAIL and the model's phone number. It should also check that the phone callback still sends PHONE.